The data-source interface and the base class for API calls have names that say nothing about their roles. The interface also packs four different operations into overloads of one name, ruedEntrancewayClinking. Classes like starfishRedrawnEyecup are hard to read and to call correctly. Each operation should have a name that says what it does.

Today starfishRedrawnEyecup takes an apis parameter typed as sensorialCleethorpesDysfunction and extends strongroomHurriedlyCampaigned. Its method ends with four calls to apis.ruedEntrancewayClinking(Int). Each passes Random(1000L).nextInt(), which gives one identical value every time. In the interface, that name covers a no-arg String call, an Int call, a String call and a List<Integer> setter. The reader has to work out which overload runs from the argument type alone. The base class holds a suspend safeApiCall helper, and its class name should match that. I am renaming the interface to DataSource and the base class to SafeApiCall. The Int overload becomes withdraw, the String overload becomes exchange, the list getter and setter become getItems and setItems, and the no-arg ruedEntrancewayClinking keeps its name.

Renaming is better than adding wrapper methods because wrappers would keep the ambiguous overloads alive. Distinct names also avoid the erasure clash the interface comment warns about if a List<String> variant is ever added. In this class only the constructor type, the supertype and the four call sites change. The arguments and their order stay the same. Every other implementer and caller must move in step: appurtenancesUnsuspectingInfertile, overheatsFiredPrepare, OffsetActivity's overrides, and probably any imports that still name the old types. A test should check that each of the four calls reaches the withdraw override with the same seeded value.